The scores preferences screen has nowhere to keep the user's per-league on/off choices while they edit. Each toggle has to be written to the navigation state immediately, or the choice is lost on rotation or recreation. We want the shared scores container to hold pending league choices for the whole screen session. Leagues the user hasn't touched should still show their current saved state. The UI should be able to observe the set of pending choices so it can redraw or apply them together later.

Today ScoresContainerViewModel carries only the preferences-changed signal, a Consumable<Boolean> in LiveData, plus the omniture data. It has no state for individual leagues. The preferences screen therefore has two choices: write every toggle straight through to NavigationManager, or keep its own state, which dies with the fragment. Since the view model outlives configuration changes, it is the right owner for pending choices. It is presumably shared between the container and the preferences screen.

I'll keep a LinkedHashMap keyed by League so that emissions keep insertion order. I'll expose it read-only as a Map. A lookup helper will fall back to NavigationManager.isLeagueHomeScoresUserEnabled when no choice is pending, so the screen shows real state for untouched leagues without preloading every league. There will be two mutators. One replaces the whole map when the screen starts; it clears first so that stale choices from an earlier visit don't leak in. The other records a single toggle. Both emit a fresh LinkedHashMap copy rather than the backing map. Observers then get a snapshot that later edits won't mutate, and LiveData sees a new object each time. I'll set value directly rather than post, so both mutators are main-thread only, and I'll say so in the docs.

Writing the choices back to NavigationManager is deliberately left to the caller. How the screen commits them and when it fires the existing preferences-changed event still needs a look. Tests should pin down three things. A league with no pending choice reports NavigationManager's state. A full replace drops earlier choices. Each update emits a copy that contains all pending entries and is not the same instance as the backing map.